Two spots in the channel class produce strings in a roundabout way. The login result's "value" field builds a fixed "18" through a conversion call, and the integer-normalising helper boxes the parsed number before turning it into text. The code should read more simply, with unchanged output.

In the login success path, params gets "value" from String.valueOf(18), which is just the literal "18" spelled indirectly. In the helper that normalises numeric strings, Integer.parseInt produces a primitive, which is assigned to an Integer local and then turned into text with toString(). Both are pure noise. I'll write the literal "18" directly and return String.valueOf(Integer.parseInt(val)). That drops the boxing and the temporary. I'm not reaching for Integer.valueOf(val).toString(), because it still boxes. Behaviour must not move, so the JSON passed to onLoginResult stays identical.

The helper's comment documents its edge cases. Leading zeros and a sign are normalised, so "007" becomes "7" and "+5" becomes "5". Null, non-numeric input and out-of-range values such as "3000000000" all throw NumberFormatException, which still goes to the existing catch that returns "0". A test should pin exactly those cases, plus the login params containing value "18".